Saving or sharing the chat preview image (the "预览图片" screen) captures the whole screen: the "← 返回" bar, the save and share buttons and all. The summary screen's share card does the same. The saved picture should show only the card itself, meaning the title, the messages and the logo, at the card's own size, with none of the page around it. While on the summary screen opened from an insight, that insight's details and rating should also reach the summary view model directly, so the screen shows the tapped insight as it is.

Today OptionListScreen reads LocalView and writes that view into the capture state on every composition. MainScreenContent draws the share card and a save-and-share bar, and both actions capture whatever view sits in the capture state. So they capture the view that hosts the whole screen, including the top bar with "← 返回" and "预览图片" and the buttons themselves. summaryContent has the same pattern with its own hostView. The cause is simple: nothing narrower than the host view is ever handed to the capture.

The fix is to give the card a view of its own. In OptionListScreen I drop the LocalView read and the capture.setValue(hostView) call, and host the card in an AndroidView. Its factory (MultiCaseLambda 5 over the title and messages) builds a view containing ComposeUiHelpers.HomeContent. Its update step (StateSetter 10) stores that view in the capture state. I place it inside the same box as MainScreenContent, after it, so it is part of the page's layout. I could instead try to crop a bitmap of the host view to the card's bounds, but that depends on scroll position and on the bars' sizes. Rendering the card in its own view gives the right contents and the card's own height without any arithmetic. The capture state starts as null, so until the AndroidView has run its update there is nothing to capture. The save and share code probably already treats a null capture as not ready, but I should check that.

summaryContent needs the same treatment. It drops its hostView and puts the summary block (ProfileActions 6/3) in an AndroidView (StateSetter 4/6 and 5/7). Its top bar also gets a round 分享 icon that shows the card, and a close button that hides it again. The import of android.view.View goes away there.

InsightSection changes as well. It currently rounds the insight's rating into an Integer and passes it to summaryContent, with the caller's view model, which the list screen passes as null. Instead I want the insight, with its rating cut to a whole number, handed to the view model directly. That needs the resolved view model in InsightSection itself, so I move summaryContent's inline ViewModelStoreOwner lookup into a shared helper, summaryViewModel. Both places call it and therefore get the same instance. InsightSection then passes null as the rating and that vm to summaryContent. It launches an effect keyed on the item (InsightsSuspendLambda 10) that gives the conversation id and insight to the vm. Keying on the item should make it run again when a different insight opens, not on every recomposition.

On the caller side in c_2, the inline lambdas become small named actions. FlagSetter 0 closes the insight. ChainedResetTask 0 and 1 close it and then run onContinue or onMoreTopics. StateSetter 0 opens a tapped insight. That way continuing the talk or asking for more topics also clears the opened insight instead of leaving it showing.

The test should pin down what the capture sees, not just that the save succeeds. A Backend.shareCard helper can wait for an AndroidView node with a laid-out width and return its view. On the 预览图片 screen, the test should print that view's node tree and assert it contains "孩子不爱吃饭" and the logo but neither "保存图片" nor "预览图片". It should also assert that the card's height differs from its parent's, which shows it is not the full page. After that the existing 保存图片 flow still has to end with the "图片已保存" toast and an insert into the content resolver.